The file type constants (Folder, LumaProject, Zip, Font, Other, and the Media and Preset kinds) print as an unreadable class name plus a hash code in logs and debug output. Their equality also only holds for the one singleton, so a copy made while restoring stored data does not match the constant. They should print as their plain names and compare by kind. Ids and mime types must not change, because they are kept in parcels and import requests.

Right now every FileType leaf is a plain Kotlin `object`. That gives the default `toString`, so a log line shows something like the nested class name with an `@` hash instead of "Photo". Equality is identity, which is fine only while the JVM singleton is the only instance. Stored values are read back through reflection-based JSON. If a second instance ever appears that way, `==` checks and `when (type) { FileType.Media.Photo -> … }` branches quietly stop matching. The new Gson converter base tries to return the object's INSTANCE, but I want the types to hold up on their own as well.

Making each leaf a `data object` fixes both problems at once. The compiler generates a `toString` that returns the simple name, and an `equals`/`hashCode` based on the type rather than on identity. I could instead override `toString` in the sealed base using the class's simple name, but that does nothing for equality. Writing both methods by hand for every object is noisy and easy to get wrong. This probably needs a Kotlin version with stable data objects, so I'll check the build settings. The constructor arguments stay exactly as they are, so every id and mime type is unchanged. LumaProject, Other and the presets share a mime type but remain distinct, because equality is per type. I'll apply the same conversion to ExportType, MainMediaSource, MediaSelectionType and NetworkStatus so they all behave the same way.

Tests should check that `toString()` of a few leaves returns the bare name. A second instance created without the constructor should equal the singleton and share its hashCode. The id lookups in the companion should still resolve to the same constants. A FileType should also round-trip through the Room JSON converter and come back equal to the original.